Product list rows and grid cells pass a hardcoded integer, 2131230964, as the image placeholder and error drawable. Many other adapters and screens do the same. When resource IDs shift between builds, that number can point to the wrong resource or to none at all. Images should fall back to the intended default placeholder drawable reliably.

In ProductListAdapter, both binding branches set a local errorImage to the literal 2131230964. Each passes it to k and f on the k1.g_2 request chain before loading list.bannerUrl into holder.productImage. That literal is a generated resource ID that got baked into the source. Resource IDs are assigned at build time, so adding or removing a drawable can reassign the number. The adapter would then silently show some other image, or fail the lookup. The fix is to reference the drawable by name through R.drawable.default_image_placeholder so the build resolves it. I'm not adding a shared constant or helper because the symbolic reference already is the single source of truth.

The same literal is in many other adapters, the pager adapters, and ConsumerRequestDateandTime_Activity. Both the Glide calls and the k1 chains use it, so every occurrence changes together. The rest should still get a project-wide search. I also need to confirm the drawable exists under that name and that each file imports the right R. A test should load a failing URL and check that the placeholder drawable appears.